The search box in the topic list header doesn't work properly. The keyboard's search button often does nothing, because the handler only acts when a key event comes along with it. A hardware Enter can fire the search twice. The box may not take focus at all because of how the list treats its children. The magnifier icon also comes out at the wrong size. Users should be able to focus the box, press search or Enter once and get one search, and see the icon at its own size.

The editor action listener on mAutoCompleteTextView only runs the search when the action is IME_NULL or IME_ACTION_SEARCH and event is non-null. Many soft keyboards send IME_ACTION_SEARCH with a null event, so tapping the search key is ignored. Hardware Enter arrives as IME_NULL with an event, and the listener is probably called for both key down and key up, which means two searches. I'll accept IME_ACTION_SEARCH with or without an event, and keep IME_NULL only when an event is present. When there is an event whose action isn't ACTION_DOWN, I'll return true without searching. That way the key up is consumed and doesn't fall through to default handling. Returning true on that path still fits the "handled returns true" rule.

The header holding the search box is added to left_listview, which is set to FOCUS_BLOCK_DESCENDANTS. That setting keeps the edit text from ever taking focus. Changing it to FOCUS_BLOCK_DESCENDANTS's alternative FOCUS_BEFORE_DESCENDANTS would still let the list grab focus first. FOCUS_AFTER_DESCENDANTS lets the header's child get focus, and the list only gets it when no child wants it. Row clicks probably still work, but I should check that no row contains focusable views that would now take clicks.

The magnifier drawable1 is currently sized as a square from the close icon's intrinsic width. That distorts it whenever the two assets differ. I'll use drawable1's own minimum width and height, the same way the close icon is sized. The close icon stays on the right, where the touch listener expects it.

Tests should cover: IME_ACTION_SEARCH with a null event triggers one search, Enter down plus up triggers exactly one, and the header edit text can take focus.